The Parceler wrappers for the app's models depend on app.maps.parcel.MultiTypeParcelCreator, which builds their instances by type number. These models need their own creator in a separate package, kept apart from the maps code. Every model must still restore and allocate arrays exactly as it does today.

Today each wrapper's CREATOR is a MultiTypeParcelCreator built with a fixed type number. RatingModel$$Parcelable uses 27, and the related wrappers use 23 through 29. The creator switches on that number to pick which wrapper to read or which array to allocate. These app models have nothing to do with maps, so I am giving kinds 23 to 29 a creator of their own, ModelTypeCreator in the creator package. Each branch calls the wrapper's static read with a fresh IdentityCollection and picks the matching array type in newArray. I could have changed the generic type on the CREATOR fields instead, but I am leaving that alone. Each wrapper only needs a new import and a new constructor call, and the comment that names the creator needs updating.

The numbers must stay exactly as they are, and no two wrappers may share one. Kind 29 becomes the default case, so a wrong number would quietly decode as SubReasonModel. Any other callers of the old creator still need checking. A test should round-trip a RatingModel through a Parcel and confirm that newArray returns RatingModel$$Parcelable[].